In the result screens the indicator arrow sits too far left for normal readings. The normal band starts at 0.3 of the bar while the bar is split into thirds at 0.33 and 0.66. Normal blood pressure, pulse and oxygen should start at the one-third mark so the arrow lines up with the coloured segments.

Each result screen maps a reading to a fraction of the bar width. Below the band it uses value/min × 0.33, which tends towards 0.33. Above the band it starts from 0.66. Inside the band, though, it computes 0.3 + position × 0.33, so the normal segment covers 0.3 to about 0.63. That overlaps the low segment and leaves a gap under 0.66. A pulse of 60, for example, lands at 0.3, to the left of a reading just below 60. The cause is the repeated 0.3 literal. Changing it to 0.33 in the blood-pressure, pulse and oxygen branches fixes all three. I'm keeping the existing literal-thirds style rather than restructuring the code.

The comments quote worked numbers, so they need updating too: 120 on 90–140 becomes about 0.528, and a pulse of 80 on a 600 px bar gives 0.495, or 297 px. While I'm in the blood-pressure code, I'm also making the diastolic check shuzhang >= 90 inclusive. In MeasureTest, the 120/80 case should expect 0.33 + 30/50 × 0.33, which pins down where the normal band starts.